Loops over `TabManager.instance.groups` in the group screen, and in other places across the app, cast the collection to `ArrayList<TabGroup>` before iterating. That causes unchecked-cast noise and makes the code harder to read. The code should rely on the collection's declared element type instead, with behaviour unchanged.

In `GroupActivity`, the tab-initialisation loop and the `onDestroy` cleanup loop both cast `TabManager.instance.groups` to `ArrayList<TabGroup>` before iterating with a for-each. The cast only makes sense if `groups` was once a raw or loosely typed field. If it is now declared with `TabGroup` as its element type, which I assume the related typing work establishes, the cast is redundant and only produces an unchecked warning. I drop the cast and iterate the field directly. The loop bodies, `group.initView()` and the `tabStrip` null check, stay as they are.

The same cleanup applies wherever this field and similar collections get cast. That covers `TabTouchHandler`, `TabManager`'s JSON export, `MainActivity`'s `groups.get(...)` element casts, and lists like `slidingViews` or `readLines` results elsewhere. Runtime behaviour should not change, because the casts never filtered anything. So the main check is that the project compiles cleanly once the declared types are in place. A quick test that opens the group screen and then destroys it is enough to confirm that iteration order and cleanup still happen.